The podium layout on the team performance screen positions its three avatars and the ViewPager with ConstraintSet calls that pass a bare 0 as the target id, meaning the parent. The intent is not obvious from the call sites, so a comment has to explain that 0 means the parent. Readers should be able to see at a glance that these top offsets are measured from the parent's top. Layout behaviour must not change: the same offsets and horizontal biases still apply.

In the layout adjustment code, `constraintSet.connect` anchors the TOP of `firstImg`, `viewPager`, `secondImg` and `thirdImg` to target id 0 with margins `firstImgTop`, `viewpageTop` and `leftRightImgHeight`. The last one is computed as `bgHeigth * 250 / 632`. A comment above the `secondImg` connect says that id 0 is `ConstraintSet.PARENT_ID`. That comment is the only reason a reader knows these are parent-relative offsets. The magic number works, but it hides intent and forces a comment to carry information the call could carry itself.

The cleanest fix is to pass `ConstraintSet.PARENT_ID` as the target in all four connect calls. Since the comment already states that it is 0, behaviour stays identical. I could have kept the 0s and just repeated the comment at each call site. That spreads the explanation around without making the calls self-describing, so I prefer the named constant. Once the constant is used, the sentence about "target id 0" is redundant. I will trim it and keep the rest of the explanation: offsets measured from the parent's top, the 267 px versus 359 px example at width 1080 that makes the first avatar highest, and biases 0.25 and 0.763 placing the side avatars left and right. The horizontal biases, margin calculations and the final `applyTo(wholeLy)` stay as they are.

Nothing else should need to change. The margins are still parent-relative, so it is worth a quick check that `wholeLy` is the parent these views are laid out in. A test, or a manual check, should confirm that after this runs the first avatar's top stays at `firstImgTop` and both side avatars stay at `leftRightImgHeight` from the parent top, exactly as before.